The extend-line sheet binding class triggers compiler and lint warnings: a redundant constructor keyword on its primary constructor and a needless empty fallback branch when showing the progress spinner for a purchase type. We want these warnings gone so real problems stand out in builds.

The class declares its primary constructor with an explicit `constructor` keyword even though there are no annotations or visibility modifiers, so Kotlin flags it as redundant. Separately, the `when` over `ExtendLineView.PurchaseType` that reveals the matching `ProgressBar` ends in `else -> {}`. Since the subject is an enum and the branches presumably cover every constant, the compiler probably reports that `else` as redundant. It also hides any enum constant added later, which would silently show no spinner instead of forcing a decision here.

I drop the keyword and the empty `else`. Before that, I need to confirm the branches really cover every `PurchaseType` value, because newer Kotlin rejects a non-exhaustive `when` on an enum even as a statement. Behaviour stays the same: each purchase row still shows its own spinner. No other files get similar cleanup. There is no logic to test, so a clean build without these warnings is enough.